When the school picker is recreated, for example after a rotation or after the process is restored, the school and grade pages come back empty and do not work. The user can then no longer pick a school and grade for the order. After recreation, the picker should still list the schools, and picking a school and then a grade should fill the grade on the order screen.

The picker hosts its school and grade pages in a ViewPager2 through SchoolViewPagerAdapter. Those fragments get their lists and click callbacks at the moment the pager creates them. When the activity is recreated, the framework restores the saved fragments and the pager's saved state, but the restored fragments have no data and no callbacks. So the lists stay blank or do nothing when tapped. I could make each page rebuild its arguments from a Bundle and reattach the callbacks. But the data arrives through the presenter and EventBus, so that would mean reworking the adapter. It is simpler to throw away the saved state: pass null to super.onCreate so no fragments are restored, and set isSaveEnabled to false on viewPager2 so the pager itself does not try to restore pages. The cost is that the user's current tab position is lost.

A test should build the picker from the SKU popup with productType 6 and recreate it. It should then check that "城南中学" shows up again, that tapping it leads to "初二", that tapping the grade finishes the picker, and that tv_grade on the popup reads "初二".